Several prayer screens and list rows still do not get a data binding when they are inflated. The city search, daily, monthly and categories fragments, plus the calculation, city, daily, home detail, monthly and monthly detail rows, are unknown to the app's binder mapper. Inflating them through data binding yields no binding object, so these screens and their lists cannot show their data. Their binding classes now exist, so each of these layouts should map to its binding under its own index. A bad layout tag should still fail with a clear message. The calculation method screen can stay pending until its own binding is ready.

Right now DataBinderMapperImpl knows only a few layouts: dialog_dhikr_target, dialog_number_picker, fragment_asma_detail, fragment_tracking, item_dua_list, item_home_category, item_reminder_days, and whatever else is already registered. Each one has three entries. It has an index in layoutIds, a case in the getDataBinder switch that checks the view's "layout/<name>_0" tag and builds the binding implementation, and a line in layoutIdMap that turns that tag back into the layout id. A long comment lists the layouts still waiting for their bindings. It names fragment_categories, fragment_city, fragment_daily, item_calculation, item_city, item_daily, item_home_detail, item_monthly and item_monthly_detail. It files fragment_monthly under layouts with no binding class at all.

That is the cause of the problem. None of these layouts has an index, so the mapper returns nothing for them. Fragments that inflate them through DataBindingUtil get no usable binding, and their RecyclerViews never get an adapter or a list. The binding classes they need can now be built. There is RecyclerContentBindingImpl, CitySearchBindingImpl, PrayerCardBindingImpl, CalculationMethodItemBinding2, CityItemBinding2, DailyPrayerItemBindingImpl, DailyItemBindingImpl, PrayerListItemBindingImpl and MonthlyDetailItemBinding. There is also the new PrayerListBindingImpl for fragment_monthly. It watches prayerModel's prayer times LiveData and hands the list to MonthlyBindings.bindList.

I keep the existing pattern and add no new way of wiring. The comment says pending layouts "come back under their own indexes", so each layout takes the index kept for it: 12, 13, 14 and 18 for the fragments, and 30, 31, 33, 36, 37 and 38 for the item rows. I don't want 46 and upward, which the comment leaves for layouts that are truly new. Those would leave gaps and drift away from the order of the layout ids. Binding the views by hand in each fragment would also work. But it goes around DataBindingUtil.inflate, which the fragments already call, and it would split the wiring across two places. For each layout I add the layoutIds entry, a switch case that checks the tag and otherwise throws the usual "The tag for X is invalid. Received: …" IllegalArgumentException, and the matching layoutIdMap entry. That keeps the three tables in step.

A few cases need care. fragment_monthly moves from the no-binding group to a bound layout, so I move it in the comment and note that PrayerListBindingImpl binds it. fragment_calculation_method stays pending. CalculationFragment now inflates it and expects a HomeFragmentBinding, but the comment should say that its HomeFragmentBindingImpl is still waiting for MainActivity. The layout constants come from prayerlayout.LayoutIds here. PrayerListBinding.bind uses res.LayoutIds.prayerList, which points to R.layout.fragment_monthly. Both probably resolve to the same id, but that needs a look, or bind() will miss the mapper.

Beyond this file, the res LayoutIds class gains its aliases, such as prayerList, fragmentCity, dailyFragment and categories, for the bindings to use. CalculationFragment moves to HomeFragmentBinding and LayoutIds.fragment_calculation_method. I should also check that each binding impl's constructor takes the (component, view) pair the mapper passes. The item bindings should already use the tags these cases check.

A test should inflate each of the ten layouts through DataBindingUtil and confirm it gets the expected implementation type. For fragment_monthly it should set a PrayerTimesViewModel and see listView fill after executePendingBindings. It should check that getLayoutId returns the right id for each new "layout/…_0" tag. It should also confirm that a view with a wrong tag under one of these indexes throws IllegalArgumentException with the layout named in the message. A check that fragment_calculation_method still has no mapping would keep that pending state clear.